The carousel card composable and its previews no longer match the current SousChef design-system APIs. They still use the old icon-name enum, the old tint parameter on icon props, the old progress-bar text parameter names, the old colour tokens and the old small progress-bar styles, so the module fails to build. Bring the card and its previews in line with the current icons, theme colours and progress-bar styles while keeping the card's behaviour the same. Make the preview states realistic: each one should show a status line, as the sample carousel data already does.

`CarouselCard` draws a fixed-width `Card` with three parts: a `SousChefIcon` built from `data.icon` at a custom size of 20.dp, a title `Text`, and a `ProgressBar`. The progress value is `completedSteps / totalSteps`, with a guard that returns 0f when `totalSteps` is 0. Today the icon props are given a `tintColor`, and the progress bar is given `progressText` and `statusText`. The previews build `CarouselCardData` from `SousChefIconName` entries such as Star, HeartRate and Lightbulb, take tints from `SousChefTheme.colors`, and use `ProgressBarStyle.SMALL_PRIMARY` or `SMALL_ERROR`. All of these are the older Mango surface. The rest of the codebase is moving to `SousChef.Icon` vectors, `SousChefTheme.themeColors` roles, and `DEFAULT` and `DANGER` progress styles, so this file falls out of step and stops compiling.

The fix is a mechanical migration to the current APIs, not a redesign. On the icon props I rename `tintColor` to `tint`, which is the name the onboarding card's `SousChefIcon` call now uses. On `ProgressBar` I pass the progress text as `label` and the status text as `caption`. Their meaning stays the same: the short progress text sits with the bar and the status line sits under it. The `CarouselCardData` fields keep their names (`icon`, `iconTint`, `progressText`, `statusText`, `completedSteps`, `totalSteps`, `progressBarStyle`), which matches the sample carousel data elsewhere. So only the calls into the design system change, not the card's own data contract. The `totalSteps == 0` guard stays exactly as it is.

In the previews I replace the enum icons with vectors. Star stays Star. HeartRate becomes Book, which suits a training item. Lightbulb becomes ExclamationTriangle, which suits the overdue state. I import these directly and drop the `SousChefIconName` import. The sample data refers to `SousChef.Icon.book` and `SousChef.Icon.exclamationTriangle` in lowercase while I import `Book` and `ExclamationTriangle`. That naming difference is unclear to me, so I need to confirm which accessors resolve here.

For colours I map onto theme roles. The neutral secondary tint becomes `themeColors.surface.onColor`. The in-progress error tint becomes `themeColors.danger.color`. The overdue warning tint becomes `themeColors.warning.color`. `SMALL_PRIMARY` becomes `DEFAULT` and `SMALL_ERROR` becomes `DANGER`. The progress-bar previews elsewhere also map the error colour to `danger.color`, so this is consistent.

The not-started and in-progress previews currently leave out `statusText`, so their captions are probably empty. I'm adding "No due date" to them, matching the not-started sample data, so every preview shows the full layout with a caption. This is a preview-only change. If `statusText` is nullable with a default, leaving it out stays valid for callers. I should still check how `ProgressBar` handles a null `caption`, because real data might leave it empty.

Other callers of `ProgressBar` and of `SousChefIconProps` that still pass `progressText`, `statusText` or `tintColor` need the same update, so I'll search the project for them. For verification, the previews, including the font-scale and dark variants, should render without errors. If screenshot tests cover these previews, their baselines will change because the icons and colours differ, and that is expected. A unit-level check worth keeping is that a card with `totalSteps` 0 shows zero progress and does not divide by zero.